On the recharge screen, a network failure while creating a recharge order or starting an Alipay or WeChat payment leaves the loading dialog spinning. The user gets no message and cannot tell what went wrong. The order id used for payment is also only reset after a balance refresh. A new order request that fails can therefore leave an earlier order id in place, to be paid by mistake. Every failure should close the dialog and tell the user the network is at fault. A failed order request should leave no order that can be paid.

Right now czId holds the id of the recharge order that the Alipay and WeChat pay requests send. It is reset to an empty string in only one place: the success branch of the user-info request, right after the balance is written to SPUtils and tvBalanceHow. Both order-creating methods post to UrlRes.CzOrder after calling showDialog. One uses the selected preset amount and the other uses amount2, read from tvTv4. Neither method touches czId before it sends the request. The comment above the first method says it plainly: the dialog is stopped only on a parsed success path. None of these four requests overrides onError.

The missing error callbacks cause the first problem. When the connection fails, OkGo calls onError rather than onSuccess, so stopDialog never runs and the spinner stays up with no message. The second problem is where czId gets cleared. The reset is tied to the balance refresh and has nothing to do with ordering. Suppose an order succeeds, and then a later order request fails, or its reply fails to parse into an id. The earlier id is still in the field, so tapping pay would send the wrong order. The refresh also probably runs when the screen resumes. That means it can wipe out an id the user just created and still means to pay.

I want czId to describe only the latest order attempt. I will clear it at the start of each order request, just before showDialog, in both order methods, and remove the reset from the balance refresh. Keeping the refresh reset and adding this one would leave the resume problem unsolved. Clearing in onError alone would miss replies that arrive but carry no usable id. Clearing at the start covers every failure path at once. I still need to check whether the pay paths guard against an empty czId, or whether an empty id simply goes to the server.

For the dialog, each of the four requests gets an onError override. It calls super, then stopDialog, then shows "网络错误,请检查网络". That is the same wording being added to the car and profile screens, so the app reads consistently. I will also rewrite the comment above the first order method, because it currently states the old dialog rule, and update the javadoc on czId. The Alipay success path already stops the dialog before it hands response.body() to MyALipayUtils, and the WeChat path keeps its existing msg toast, so their success handling does not change.

A test should check four things. After a simulated network failure on each of the four requests, the dialog is dismissed and the network toast appears. After one successful order followed by a failed second order, czId is empty rather than the first id. After a successful order followed by a balance refresh, czId still holds the new id. The custom-amount path needs the same checks as the preset path.